ActionDispatcher, the shared callback class for the holiday, vacation, solar-term and tab-page screens and for the feed and insert ad button styling, does not build against the libraries the project really uses. It extends a base type and implements an interface whose names are unclear. It calls adapter and refresh-layout methods under meaningless names, and it asks the Kotlin intrinsics class to parse colours. The class should compile and link against the real Kotlin runtime, BaseQuickAdapter and SmartRefreshLayout APIs, keeping today's behaviour: list updates, finishing refresh and load-more, and button colour overrides.

Right now ActionDispatcher extends LambdaBase and implements Function1Like. Each branch casts target to the type its selector expects. Selectors 8, 9 and 10 push the incoming list into the HolidaysFragment, PublicVacationFragment and SolarTermFragment adapters through a method called aA. The default branch handles CommonTabViewPageFragment. It reads refreshLayout as a RefreshContainer, casts it to SmartRefreshLayout, and calls A86Kyg7X and RyPX. The styling branches call Intrinsics.toColorOrNull on the button colour and the border colour. None of these names mean anything against the Kotlin stdlib or the adapter and refresh libraries, so the class cannot be compiled or invoked the way the rest of the app expects.

The fix is to map each unclear name onto the real API. The callback should extend kotlin.jvm.internal.Lambda and implement Function1, which is what Kotlin callers pass around as a one-argument function. aA becomes setList on BaseQuickAdapter, the call that replaces the adapter's data. The refresh pair becomes finishRefresh followed by finishLoadMore. The field type becomes the RefreshLayout interface. Kotlin's Intrinsics has checkNotNullParameter, which the styling branches still use, but it has nothing that parses colour strings. So parsing moves to ColorUtils.toColorOrNull. I still need to check that this helper exists and returns a nullable Integer, because the branches rely on null meaning "leave the default".

I considered dropping the cast to SmartRefreshLayout and calling finishRefresh and finishLoadMore straight on the RefreshLayout interface. That probably works and avoids a ClassCastException if some fragment ever holds another implementation. I'm keeping the cast for now so this stays a renaming change with the same runtime shape. The two calls also keep their separate null checks, so a null refreshLayout skips both.

Behaviour must not drift at the edges. The default path's comment says a null list throws and an empty list shows the no-data view. It also says both refresh-layout calls run whether or not the list was empty. The setList call still sits behind the null check on adapter. In the styling branches, an unparseable colour must still yield null and leave buttonColor or buttonBorderColor untouched. The selector-to-target pairing is unchanged, so a mismatched pair still fails with ClassCastException only when the callback fires.

This is not isolated. The same base and interface swap is needed in SpanStyleApplier, WifiFragmentLambda, AgreementSpanStyler and NetWorkActivityAction; the last one already implements Function0. SpeedTestLambda moves to Lambda with Function2 and uses Unit.INSTANCE. The WiFi code switches to GlobalScope, Dispatchers.getIO(), Job, ResultKt.createFailure and the greenrobot EventBus. Every file needs the matching kotlin imports, and any invoke override must return Unit.INSTANCE so the Function1 contract holds.

A test should pin down a few things. Selectors 8 to 10 should put the given list into the fragment's adapter through setList. The default branch with an empty list should still call finishRefresh and then finishLoadMore. A null refreshLayout should be skipped without error. The styling branches should apply valid colour strings and leave the style fields alone for invalid ones. A compile check that ActionDispatcher is assignable to Function1 would catch any regression in the base type.